The phone number helper can be reached under several overlapping names: normalizePhone, normalizeNumber, toE164, toInternational, getDigits, digitsOnly and formatForDisplay, plus two parse variants. The file helper also has differently named pairs for reading and writing cached objects. Callers across the contact, keypad, recipient and top-up screens each pick a different name for what is meant to be one operation, so the same number can end up in different forms for lookup. I want one normalize entry point, one parse entry point and one read/write pair used everywhere, so contact matching uses a single form.

Today ContactManager uses a mix of formatter calls. It cleans the destination with normalizePhone, runs validateDigits on the output of toE164, parses with parsePhoneNumber, and looks up contacts with getContactByPhone on toE164 of either a rebuilt countryCode plus nationalNumber string or a history entry's destination phone. Group member labels for people without a saved contact go through formatForDisplay. The egift country list is loaded with FileUtils.loadObject. Other screens do the same job with normalizeNumber, digitsOnly, getDigits, toInternational and parsePhone. ContactHelper already calls normalize for its first step, so that name exists, but the rest of the code has not moved to it.

The real cost is in matching. The contact store is keyed on one phone form. When one path builds its key with toE164 and another with toInternational or normalizeNumber, a lookup can miss a contact that is stored, and nothing in the call sites shows which form is correct. I want every caller to build lookup keys and validation input from the same function, so there is only one place to get the form right.

I could keep all the old names as thin wrappers around one implementation. That would leave readers guessing whether toE164 and normalizeNumber really differ, and new code would keep spreading across the aliases. I would rather change every caller to normalize and parse, and move file caching to readObject and writeObject, replacing loadObject, readFromFile and writeToFile. In this file that means all three normalizePhone sites, the four toE164 uses, the three parsePhoneNumber calls, both formatForDisplay calls in the group member code, and the loadObject call for list_egift_country.dat. The other screens get the same treatment, and the old methods can go once nothing calls them. That needs a project-wide search, because more files depend on these names.

There are edge cases. In several places validateDigits now receives normalize applied to a value that is already normalized, so I need normalize to be idempotent. I believe it is, but I should check. The top-up code prefixes "+" to the result. If normalize keeps a leading plus, that gives "++" where toInternational probably did not, so I need to look at what normalize returns for a leading plus. Empty input is still guarded by TextUtils.isEmpty or replaced with "". The group labels will now show the normalized form rather than a display-formatted one. That makes them consistent with ContactHelper, but the screens that show those labels still need a look. The egift cache is still checked for null and for being a List before use.

Cached .dat files must stay readable. readObject has to deserialize what loadObject and readFromFile used to read, and writeObject has to produce the same format. Otherwise existing users lose their offline country lists until the next network fetch. That needs checking in FileUtils.

Tests should pin down a few things. A number in local, international and "+"-prefixed form must normalize to the same key, so getContactByPhone finds the stored contact from each. normalize applied twice must equal normalize applied once. parse must return null for non-numbers without throwing, and keep country code and national number for valid input. An object written with writeObject must come back equal through readObject, including a file left by the old writer. A group member with no matching contact must get a label from its normalized number.